On the hottest screen-lock "more" list, pulling to refresh while a "load more" request is still pending can let stale results land in the refreshed list. Also, if the user is waiting at the bottom and a page comes back empty, the loading footer can stay stuck. Refresh should drop outstanding page requests, and an empty page should still end the wait.

Today the page request is queued through RequestManager.addRequest under AppData.getInstance() as its tag. So nothing tied to this fragment can cancel it, and resetDataBeforeRefresh only clears flags like mIsLoadingMore, mIsEndPage and isInLoading. A response from before the refresh can still arrive and fill loadingCache for the new list. I'll tag the request with the fragment's mVolleyTag and call RequestManager.cancelAll(mVolleyTag) at the start of resetDataBeforeRefresh. That removes only this fragment's requests, not the app-wide ones that share the AppData tag. I still need to check that mVolleyTag is set before the first request and is unique to this fragment.

In the success listener, addValidDataToBottom is only called inside the non-empty branch. A null or empty response with mIsLoadingMore set never reaches it, so the footer waits forever. I'll move the mIsLoadingMore check outside that branch so it runs either way, and probably confirm addValidDataToBottom copes with an empty loadingCache. Tests should cover two cases: refreshing mid-request adds no old items, and an empty page while at the bottom clears the loading state.